Two pay-flow tests check less than their names suggest. When a specify pay through Alipay fails, the test only checks that the pay-type choice comes back, not what gets reported to the backend along the way. The polling-timeout test forces the poll counter before polling has started and never checks where it stops. Both tests should pin down the actual behaviour so that regressions in reporting or in the poll limit are caught.

In the specify-pay test, the second run with AliPayAdapter.answer set to "fail" only waits for PayTypeDialog on top. The backend's event list still holds everything from login and the first successful pay, so a count taken there would mean nothing. I want to clear h.backend.events just before the failing pay and then wait until exactly two "InfullRequest " events have arrived. Probably one belongs to the direct Alipay attempt and one to the fallback into the choice. That is why I am renaming the test to say an error falls back to pay rather than to "the choice".

In the polling test, pollCount is set to 199 right after the QR dialog opens. If the first poll has not run yet, that write can race with the poller's own start, so the test may not be checking the limit at all. Instead I will wait for pollCount == 1, set it to 198, and wait for 199. At that point timer "A1" must still be registered. Then I wait for the timer to disappear and assert pollCount is exactly 200, so the test pins the stop to the 200th poll, not one early or late. The QR dialog should remain showing afterwards.